The Ok and Cancel buttons in the layout chooser dialog respond only to an actual mouse click. Pressing them from the keyboard (Space on a focused button) does nothing. A press that drags off and is released elsewhere is also lost. Users who navigate by keyboard cannot confirm or dismiss the dialog. The buttons should work however they are activated, the way standard Swing buttons normally do.

Right now LayoutChooserDialog implements MouseListener and registers itself on okButton and cancelButton with addMouseListener. All the logic sits in mouseClicked, and mouseEntered, mouseExited, mousePressed and mouseReleased are empty stubs. mouseClicked fires only for a real mouse press and release that AWT treats as a click. Keyboard activation of a JButton never produces a MouseEvent, so Ok and Cancel are dead from the keyboard. The fix is to listen for what a button means, not for raw mouse input. I switch the class to ActionListener, register it with addActionListener, and rename the handler to actionPerformed. The body stays as it is: it compares e.getSource() against okButton, only Ok keeps the panel's answer, and both buttons then call showDialog(false). The four empty mouse stubs go away with the interface.

I could keep the MouseListener and add a key binding. That would duplicate the dispatch and still miss any other way a button can be triggered, such as doClick or a mnemonic. The LayoutDialog editor has the same defect, so it gets the same conversion in the same pass, and its comments that mention mouseClicked need updating. Other classes that hook buttons with mouse listeners are probably worth a look. A test should call doClick on each button and check two things: Ok keeps the panel's answer and Cancel does not, and both hide the dialog.